The bank selection content page has no wiring in the app's Koin container yet. Opening it cannot resolve its view model, and content page views have no tracker. Register what the screen needs in the presentation module so the page can open and report views.

The presentationModule already registers feature view models, ending with the support section, where ChatBotRoute is a factory and ChatBotViewModel takes an optional parameter plus injected dependencies. Nothing there provides BankSelectionViewModel or a ContentPageTracker, so any screen that asks Koin for them fails at runtime. I'm adding a "content pages" section. It binds ContentPageTracker to the app's ContentPageTrackerImpl as a factory, because the interface lives in the generic content package and the app supplies the implementation. It also registers BankSelectionViewModel with params.get(). That means the caller must pass a parameter; unlike ChatBot, it is not optional.

BankSelectionViewModel's other two constructor arguments resolve through get(). I still need to check that both types exist in the graph, and the tracker is probably one of them. A Koin module check or verify test should pin this down: resolving BankSelectionViewModel with a parameter succeeds, and ContentPageTracker resolves to the implementation.